The display and keyboard helper class goes by the placeholder-style name DisplayUtils2 and should be called DisplayUtils. TimerEditPopup registers and unregisters its keyboard-height listener through it, so the popup needs to use the new name. Behaviour must stay the same.

TimerEditPopup uses the helper twice. During setup it registers a listener on the activity window that clears focus from binding.noteEdit when the reported height is zero or less and the binding is still there. In onDismiss it unregisters that listener before calling super.onDismiss(). Both calls go through DisplayUtils2. Once the class is renamed to DisplayUtils, these references break the build, so they must point at the new name. The lambda, the height <= 0 check and the order of calls inside onDismiss stay exactly as they are.

The rename covers the whole project. Other callers that use DisplayUtils2 through register, unregister, setupWindow, setInsetsListener, dpToPx and similar calls, and their imports, have to move to DisplayUtils at the same time. Keeping a forwarding alias would leave two names for one class, which defeats the point. A successful compile is the main check. A useful test opens and dismisses the popup and confirms the listener is still removed afterward.